When a listed event's package download fails (for example, "lis18", which the backend has no package for), the event should not stay marked as downloading in My Events. A failed download should leave the event not installed and still removable by long-pressing its row, so users are never left with a row they cannot get rid of.

My Events tracks in-progress downloads in `MySnapEventsFragment.mDownloading`, keyed by event id, and updates each row from progress broadcasts. The failure path probably needs a closer look. Even if it clears the `mDownloading` entry, a progress broadcast that arrives after the failure probably sets the row back to "Downloading". The long-press removal probably also treats the event as busy or half-installed and refuses to delete it. I want the failure to be final: once an event's download has failed, any late progress for it is ignored, the row shows a not-installed status, and removal works as it does for any other event. The fix belongs where broadcasts are handled and where state is cleared on failure, not in the row rendering alone, because hiding the label would leave the stale state behind it.

The test adds "lis18" and confirms the prompt. It waits until `POST /download` has been called and `mDownloading` no longer holds "lis18". It then idles the main looper repeatedly for about a second so that late broadcasts get delivered. After that, no row status may contain "Downloading". It then long-presses the first row, accepts the confirmation dialog, and waits for the empty view to become visible, which shows the event was removed.